The switch widget keeps its current on/off state in a field named as if it held only the starting position from the XML attribute. In fact that field is flipped on every click, changed by setPosition, returned by getPosition, and read to decide which button is visible. The misleading name makes the code hard to follow and invites bugs, such as someone treating the value as fixed after inflation. The field should be named for what it is, the live position of the switch, with no change in behaviour.

Today the Position field starts as OFF. The styled-attribute parsing sets it to OFF for 0 and ON for 1, and any other value keeps the default. After that it is the only state the widget has. onClick toggles it and then calls configureButton. getPosition returns it. setPosition overwrites it only when the argument is non-null and different, so no animation is replayed. configureButton reads it to choose which button to hide and whose animation to clear. A comment in onClick already has to explain that the field holds the current state and not just the initial one. That comment is a sign the name is wrong.

I am renaming mInitialPosition to mPosition and not adding a separate current-state field next to an untouched initial one. Two fields would need keeping in sync, and nothing reads the initial value again after construction. Every read and write moves to the new name: the default, both attribute branches, configureButton, onClick, getPosition and setPosition. The logic stays exactly the same, including the null and unchanged-position guard. Since the field is private, outside callers should be unaffected. Still, I need to check the rest of the project for reflection or subclass access by the old name, and for docs that mention it.

A test should confirm that nothing changed. The default is OFF when no attribute is given. Attribute values 0 and 1 map to OFF and ON. A click toggles getPosition. setPosition with null or the current value leaves the state alone, while a different value updates it.